The cell-drawing code in Controller is cluttered. It has a throwaway colour variable used once, and it keeps setting the compositing rule to a value it probably already holds. Clean it up so it reads clearly, with no visible change to how cells and their outlines render.

Each cell is drawn in three passes. The first fills it with either black (for ghost cells, when disalpha is set) or cs[color]. The second draws the bright and dark outlines at alpha 0.33, and the third draws them again at alpha 0.66. The local nocolor only ever holds Color.black and is used once, so I can put Color.black straight into the ternary, next to the comment about ghost cells always being black. Before each outline pass, the code also sets rule to AlphaComposite.SRC_OVER. Nothing touches rule between those two passes, so the second assignment certainly does nothing.

The first assignment is redundant only if rule is already SRC_OVER when the fill happens. I still need to confirm that where rule is first set earlier in this method. If some path sets it to something else, dropping the assignment would change how the outlines blend. A test should render a normal cell and a ghost cell, and compare the pixels with the current output.